The memoizing wrapper only works with the old generic transform interface, so it cannot be used where a popup positioner is expected. Popup position calculations are therefore recomputed every time, even when the size and layout direction inputs have not changed. The wrapper should plug in as a popup positioner and keep returning the delegate's last position while those inputs stay the same.

Right now MemoizedTransformer implements Transformer. Its transform method takes a SequenceInput, two longs and a BoundaryType. It returns the cached value when start, type and end match the last call, compared with SizeUtils.areEqual and reference equality on the type. Otherwise it calls delegate.calculate and stores the result in a CachedResult. The caching logic itself is fine. What is wrong is the contract: it needs to implement PopupPositioner's calculatePosition(PixelRect, long, LayoutDirection, long). I plan to keep the same key check and swap only the types, not write a separate positioner-specific cache. lastType becomes a LayoutDirection, which still compares by reference like the old type did. SizeUtils already wraps a long with a value field and a public constructor, so I can hold the cached result in a SizeUtils and stop using CachedResult.

The delegate field stays typed as AnalyticsEventBridge, which is an unclear name for this job. It now has to provide calculatePosition with the matching signature, and I still need to check that it does, along with every place this class is built or passed in as a Transformer. A test should check three things: repeated calls with equal start, direction and end call the delegate only once; changing the direction or either long calls it again; and the value returned matches what the delegate produced.